The shared static fields in MediaUtils that carry the image and video preview positions are named pendingCount and completedCount. The names suggest counters, not positions, which makes the preview code confusing to read and maintain. They should have names that say what they hold.

Today ImageFragment writes the start index for ImagePreviewActivity into MediaUtils.pendingCount. It sets 0 for the slideshow and selectedPosition for the mView menu item. The preview pager, the slideshow timer and the delete path then read and write that same static. VideoFragment does the same for VideoPreviewActivity through completedCount. Nothing is counted, so the names mislead anyone tracing where the current page comes from. I am renaming them to imagePosition and videoPosition rather than switching to intent extras. An extra would be cleaner, but the pager, buttons, share and delete all share this one static, so that would be a behaviour change, not a rename.

Behaviour stays identical. Every writer and reader must move together, or the build breaks. That covers ImageFragment, GalleryAdapter, ImageGridAdapter, ImagePreviewActivity, VideoFragment and the comments that name the field. HomeTest has to assert against imagePosition, and it should still check that tapping the first recent cell points the preview at newer.jpg.